The RecorderActivity222 test that imports material, a picture and a photo and then turns pages does not run with the same media-store setup as its RecorderActivityTest counterpart. It should get that setup, so the import paths run on equal terms for both recording screens.

Right now importsAMaterialAPictureAndAPhotoAndTurnsPages opens the activity without registering anything under MediaStore.AUTHORITY. The picture and photo import probably goes through the content resolver for media. Under Robolectric, with no provider registered, those lookups probably come back empty or null. That means the 222 screen is not exercised the way RecorderActivityTest exercises RecorderActivity, which already has a MediaScanner provider for this. Now that Recorder can draw thumbnails from RecorderActivity222 as well, the two screens should be tested alike.

I register RecorderActivityTest.MediaScanner with Robolectric.setupContentProvider at the start of this one test. I don't copy the class into this file, because one provider keeps both suites faithful to the same fake. I also keep it out of @Before, so the other tests in this class stay as they are. I still need to confirm that MediaScanner is reachable from this test, meaning it is a static class that is not private. The file also needs the Robolectric import. The test should still pin down that the picture and the photo land on pages, and that turning pages keeps them.